The `ResultCallback` interface and its implementations, including the failed-save profile callback, name their parameters `paramInt` and `paramObject`. These names hide what the values mean. They should read as `status` and `data` everywhere so the callback contract is clear to readers and maintainers.

`ResultCallback` declares `onStatus(int paramInt)` and `onData(Object paramObject)`, and every implementation copies those names. In `SaveFailedProfileCallback` neither parameter is used. Both methods only log a message and call `DmkOnline.setSavingInProgress(false)`. Elsewhere the int is an error code that is logged, compared with 404 in `ProgressCallback`, or passed on to `finishFriendsLoad`. The object is a result payload that gets cast or checked with `OnlineUtils.isEmpty`. Calling them `status` and `data` matches the interface's own description of an integer status and a result object.

Parameter names are not part of a Java method's signature, so renaming them cannot break overriding or callers. The only risk is missing a use inside a method body. I want every implementor renamed in the same pass, including `FriendListCallback`, `ProgressCallback`, `LoadCloudSaveCallback` and the rest, so the naming stays consistent. In this class the rename is purely cosmetic. No test is needed beyond confirming that the project still compiles.